Two test docs in ReservationJobsTest still end with "(issue 100)" and "(issue 98)". A reader can't follow those numbers anywhere useful, and they will go stale. The comments should describe only the behaviour the tests cover and drop the issue numbers.

Two KDoc comments in ReservationJobsTest carry a trailing issue reference. One is on repeatingAnOrderOntoTheShoppingListPutsThereItsGoodsAlone and the other is on theBasketARepeatedOrderFilledRefreshesWhenTheAppComesBack. Each comment already states in plain words what the test guarantees. The parenthesised number adds nothing a reader of the test can act on and ties the file to an external tracker. The simplest fix is to cut the parenthetical and keep the sentence as it is. I won't try to inline whatever the issue said into the comment. The test names and the comments already express the behaviour.

No test logic, assertions or names change, so behaviour stays the same and there is nothing new to pin down. The same kind of issue reference probably appears in other test comments in the project. Those still need a look so the cleanup is consistent.